Callers across the app use several differently named helpers for the same few jobs. Connectivity checks go through isNetworkAvailable or isNetworkConnected. Toasts go through showToast, showToastInContext or showToastRes. JSON request bodies go through toJsonBody or build. The utility classes should each expose one consistent name per operation, and every call site should use those names. That makes the helpers easier to find and keeps new code from adding yet another variant.

Today IndexedClickListener uses four variants. It builds the dressing-styles request with RequestBodyUtil.toJsonBody. The share branch warns "没有分享数据" through ToastUtils2.showToast. The fragment branch checks NetworkUtils2.isNetworkAvailable and then toasts through showToast. The CampaignHolder branch checks isNetworkAvailable and then toasts through showToastInContext. Other classes do the same jobs under yet other names, such as isNetworkConnected, showToastRes and RequestBodyBuilder.build. The behaviour is the same each time; only the naming differs. I am settling on NetworkUtils2.isConnected for connectivity, ToastUtils2.show for toasts (overloaded for plain text, context plus text, and a resource id) and toRequestBody for JSON bodies. I considered keeping the old names as aliases, but that would leave the duplication in place. So I am renaming the helpers and updating every caller at once.

In this file the work is the six call-site swaps. Everything around them stays as it is: the try/catch that turns a failed request into null, the early FastClickUtil check in the campaign branch, and the common_network string passed to the toast. The riskiest part is the show overloads. Each call must still resolve to the overload it had before, with the same context and text arguments, including the two-argument (String, Boolean) form used for the share toast. I still need to check that the utility classes define these signatures. Tests should confirm that the offline paths still show the network toast and return early, and that the dressing-styles request body carries the same JSON as before.